The location-services confirm popup presenter still uses the old dialog API: its own screen interface and dialog type, strings resolved through a CountryName scope, and PopupAction buttons. It should move to the shared PresentationScreen and ErrorPresentationFactory model the other popup presenters are using, so that every popup is built and handled the same way. Its behaviour should not change.

ConfirmPopupPresenter implements a bare DialogScreen and exposes DialogType.LocationServices. It builds its state inside with(CountryName) by calling createErrorPresentation with strings resolved on the spot, k8 as the message, a PopupAction.Primary labelled z7 and a PopupAction.Close. Its dismiss() passes ViewEffect.OpenLocationServicesSettings to effectHandler.handle. The sibling presenters are moving to PresentationScreen.PopupScreen, PopupInfo, TextResource.StringRef, UxIntent and a single ErrorPresentationFactory.create, and this one is left behind. I plan to mirror that approach rather than add a CountryName adapter, so the popup layer has one model.

The mapping is Primary to UxIntent.Resolve, which wraps z7 as a StringRef, and Close to UxIntent.Cancel. The state is still built once at construction. Text probably resolves later now, because StringRef is a reference and not a resolved string. The easy part to lose is dismiss(): it must still open location services settings, now through effectHandler.emit. I still need to check that EffectHandler offers emit with the same lambda form. A test should cover popup being PopupInfo.LocationServices, the k8 title, Resolve carrying z7, the Cancel secondary, and dismiss emitting exactly OpenLocationServicesSettings.